QueryResultTag has cleanup debt. Its setMode check compares against bare 0 and 1, so a reader cannot tell which renderer modes those numbers mean. Several local variables are declared as null and then assigned on the next line. I want the mode check to name the renderer's mode constants and each local to be declared in one statement, with no change in behaviour.

In doStartTag, the response, request and renderer locals are each set to null and then assigned on the next line. The null step does nothing, so I'll fold each one into a single declaration with its initializer. The cast of pageContext.getResponse() and getRequest(), and the QueryFactory.getResultRenderer(query) call, stay exactly as they are. setMode accepts only mode 0 or 1 and throws IllegalArgumentException otherwise. Those bare numbers hide their meaning, so I'll compare against ResultRenderer.FULL and ResultRenderer.INSERT instead. I still need to confirm that FULL is 0 and INSERT is 1. Otherwise the accepted set changes, and so does what the comment says about the default of 0.

The same kind of tidy-up is going on in QueryBuilderTag and HttpQuery, where repeated literals become named constants. This file only needs its own edits. A test should check that setMode(0) and setMode(1) are accepted and stored, that 2 and -1 still throw IllegalArgumentException, and that getMode() still reports the stored value when rendering.